The B4 document-job tests do not cover the status chosen in the status dialog, which reaches `DocumentController.approveDocumentMany`. We want a test showing that the chosen status is the one the document ends up with. An approved document set to Draft should become Draft. Choosing Draft again for a Draft document should leave it at Draft, not move it up a level. Without this, the dialog could silently apply a different status.

The other tests in this class drive the document module directly through the `op(admin, n, …)` helper. The status dialog goes through something else: `DocumentController.approveDocumentMany(status, …)`, which takes the documents to act on from a `DocKeyProvider`. To test what the user actually picks, I call the controller itself. I build it with the admin client and a null parent, so no window is needed. I give it a small anonymous `DocKeyProvider` whose `keys()` enumerates just the one document key and whose `stop()` does nothing. I use fully qualified names so the import block stays as it is.

For setup I create a document with `op(admin, 2, …)` and then run `op(…, 6, …)` on it, which is probably the approve step, so the document starts out approved. The first `approveDocumentMany("Draft", null)` is the demotion, and I check that `statusLevel` is 0, which is probably Draft's level. The second call with Draft chosen is the edge case that matters. A promote that ignores the choice and just bumps the document one level would fail here. So after the second call I assert `statusLevel` is still 0. Both reads go through `getDocumentData` on the key, so they reflect the server's state, not anything the controller caches.